When lane display is on, the strand links for each connectivity condition are painted over the selected link. Strands that start on the selected link cover it in their colors, so it no longer shows as the black reference line. The selected link should stay black on top.

At present, the renderer draws the selected link with renderPolyLine in LINK_COLOR and LINK_STROKE at level 2200. After that, the loop over model.laneConnectivityConditions draws each strand link in conn.color with the same stroke and level. Since the level is the same, drawing order decides what ends up on top. The strands begin on the selected link, so the last strand drawn over that shared stretch hides the black line. The existing comment even states that strands are drawn after the selected link. The simplest fix is to keep the loop unchanged and move the selected-link draw so it comes after the loop. I could raise the link's level instead, but I don't know how the level is used elsewhere, so changing only the order is the smaller change. I'll update the comment to match.

The guard stays as it is: nothing is drawn unless showLanes is true and selectedLink is non-null. If no conditions exist, only the link is drawn, which is the same as now. A test should render with lanes shown on a link whose strands begin on it. It should check that pixels along the selected link are black and that strand pixels elsewhere still show their condition colors.